The theme color constants now use lowerCamelCase names such as emeraldPrimary and hangupRed, instead of PascalCase. This contacts screen still imports the old names, so it no longer compiles. It needs to build again and keep showing exactly the same colors.

This screen imports six theme colors by their old PascalCase names: AppError, AppPrimary, AppSecondary, AppSurfaceHighlight, AppTextMain and AppTextSecondary. None of these exist any more. The palette file now declares lowerCamelCase vals like hangupRed, emeraldPrimary, forestSecondary, mintCardElevated, forestInk and mutedForest. The imports therefore fail to resolve. I map each old role to the palette value with the matching meaning: error to hangupRed, primary to emeraldPrimary, secondary to forestSecondary, surface highlight to mintCardElevated, main text to forestInk, and secondary text to mutedForest.

I could rename every use in the composables. Instead I use Kotlin import aliases, so the body of the file stays as it is and this change touches only the imports. One thing still needs a look: these are fixed light-palette colors, not the theme-aware extended colors, so in dark mode this screen shows the light-palette values rather than their dark counterparts. A compile check plus a screenshot comparing the screen against the old colors would catch any mapping mistake.